The auto-scroll message constant in BannerViewPager is named as if it were an interval when it is really a message identifier. AutoScrollHandler also hard-codes 4097 instead of referencing the constant. Make the naming honest and keep the handler and view pager in sync.

BannerViewPager posts, cancels and re-posts its auto-scroll tick with the `what` code DEFAULT_MESSAGE_INTERVAL, which equals 4097. The name reads like a duration, and it sits right next to `autoScrollInterval` in the sendEmptyMessageDelayed calls. It is easy to confuse the two. Worse, AutoScrollHandler compares `msg.what` against the literal 4097, and only a comment ties it back to the constant. If the value ever changes, the handler silently stops advancing the banner.

I'll rename the constant to MESSAGE_SCROLL_NEXT and keep the value 4097. Every use in the view pager moves to the new name: the first post, cancelAutoScroll's removeMessages, and the re-post inside the scroll-next path. The handler then references BannerViewPager.MESSAGE_SCROLL_NEXT directly, so the comment no longer has to repeat the number. Because the value doesn't change, any other code that still uses the number keeps working. Any reference to the old constant name elsewhere in the project still needs a check. While I'm nearby, I'll drop an unused local in BannerController and give its listener parameters meaningful names. A test should confirm that a message with the constant's `what` advances the banner, other `what` values don't, and cancelAutoScroll removes pending ticks.